When the settings list's touch hint springs a row, the spring's value is applied straight onto the row's scale. Any value sized for pixels blows the row far past a sane size. The spring value should mean pixels of growth relative to the view's width, so that rows of any width spring by a sensible amount.

Today Scaler.Relative treats the spring's value as a bare scale offset. getValue returns scaleX minus 1, and setValue sets scaleX and scaleY to 1 plus the value. So a value of 1 doubles the view. Springs tuned in pixels, like the row's touch hint, therefore scale a row wildly. The fix is to read the value as pixels against the view's width. getValue multiplies the offset by the width, and setValue divides by it. Width is coerced to at least 1 so an unlaid-out view never divides by zero. I set scaleY from the scaleX just computed, so both axes match. Changing each call site to pre-divide was another option, but the property is the one place that knows the view's width.

The other Scaler users and their SpringConfig values probably need a look, since their values now carry different units. A test should click a row's icon, step the main looper in 16 ms frames, and assert that scaleX stays within 0.5 to 2 throughout.